The advanced setup binding exposes the shutter, aperture and exposure controls (advanceShutter, advanceAperture, advanceExposure) only as plain View. The two middle controls next to them are already RadioButton. Callers therefore have to cast before they can check, uncheck or listen for checked changes on these three buttons. The binding should give all five controls their real RadioButton type so that code using them is type-checked and needs no casts. This should match how the other view bindings in the project are being tightened.

Right now AdvancedSetupLayoutBinding declares advanceShutter, advanceAperture and advanceExposure as View. That applies to the fields, the private constructor parameters, and the locals filled from ViewBindings.findChildViewById in the bind path. advanceMiddleLeft and advanceMiddleRight in the same class are already RadioButton. This suggests the three were left generic, not that they are really different kinds of widget. The layout probably declares all five as radio buttons, but I still need to check the advanced setup XML for the three ids to confirm that. findChildViewById is generic, so if the declared type is wrong, the assignment still compiles and the error only shows up later as a ClassCastException.

The fix is to use RadioButton consistently in all three places: field, constructor parameter and local. RadioButton is already imported because of the middle buttons, so no import is needed. The missing-id handling stays the same: the same ids and the same null checks that break out to missingId. Callers could instead keep casting, but that spreads the cast across every use site and hides type mismatches. Typing the binding puts the contract in one place. The same approach applies to the other bindings: ViewFlipper, the RadioButtons in DialogProManualBinding, nested MessageTextLayoutBinding for included layouts, and ProSettingItem.

Next I need to find callers that currently cast these fields, or pass them where a View is expected. Widening to View still works, and the now-redundant casts can be removed. A test should inflate the advanced setup layout, call bind, and assert that all five fields are RadioButton instances and that toggling checked state works.